The remote download screen for a DLC server has several problems. Clicking Download with nothing selected sends a request that the server treats as "download everything". If the server refuses the start request, the button stays disabled and no message appears, so the user is stuck. Leaving the screen during a download does not stop the status poller. When the download finishes, the poller can also yank the user back to the parent screen from wherever they are. Clicks on the item list land on the wrong row whenever a loading or error line is drawn above it.

In handleDownload the only guard is `downloading`, so an empty `selectedKeys` goes through to startDownload. The server takes an empty selection as every item, so I return early when `selectedKeys` is empty. When the start request fails, `started` is null and the whenComplete callback simply returns. That leaves `downloading` true and the button inactive. The callback runs off the client thread, so the recovery has to go through Minecraft.getInstance().execute. There I clear `downloading`, re-enable the button and set errorText to the "remote_missing_failed" translation, so the user sees why nothing happened.

The poller loops on `downloading` alone, and that flag is only cleared by a finished status. As a result, navigating away leaves the thread fetching every 200 ms indefinitely, and on completion it calls setScreen(parent) regardless of what is on screen. I add `Minecraft.getInstance().screen === this` to the loop condition. I also guard the final setScreen the same way. I keep the parent refresh (refreshServerInfo) unconditional, since updated server info does no harm. I prefer checking screen identity over adding a cancellation flag set in onClose or removed, because it also covers a parent or another screen replacing this one without an explicit close. The same identity check is being added in the server list screen before it opens the server screen, so the pattern stays consistent.

getListTop returns a fixed 54, but render draws a loading line and an error line above the list. Hit-testing is therefore off by a row or two whenever either line is shown. It should add 12 for `loading` and 12 for a non-blank errorText, matching render, and I need to confirm that render uses the same conditions. Tests should cover four cases: an empty selection sends no request; a failed start re-enables the button and shows the error; closing the screen ends polling without a screen switch; and a click just below the error line selects the first row.